Opening the service request screen stalls the UI, because the reverse-geocoding lookup that pre-fills the street type, name and duplicator fields runs on the main thread in onResume. The screen should appear immediately and fill those fields once the address is found. The test must keep passing with this timing.

Right now onResume calls getDireccionByLatLng directly and writes the first three parts into txtTipoVia, txtNombreVia and txtDuplicador, then moves focus to txtNumeroPuerta. A geocoder lookup can block, so it should not run on the UI thread. I'm moving the lookup into an AsyncTask. doInBackground calls getDireccionByLatLng, and any exception is logged and returns null. onPostExecute keeps the existing rules: it fills the fields only when the result has at least three parts, then moves focus. I run it on THREAD_POOL_EXECUTOR so it doesn't queue behind other serial tasks. getDireccionByLatLng sets lat and lon from the background thread, and the send path reads them elsewhere, so I'm making both fields volatile.

The test then can no longer assert right after the activity appears. For the positive case it should poll until txtTipoVia reads "Calle", and only then check "19" and "7". For the case with fewer than three parts, I advance the host by 1000 before asserting the field is empty. Otherwise that check could pass just because the task hasn't finished yet.